The live-values tests cover clock and date, lunar date and solar term, memorial and baby days, sunrise and sunset, altitude, hometown distance and sound level. Nothing checks the speed and heading the watermark shows. A regression there would pass unnoticed: the speed text could go missing or take a wrong form, or the heading could be reported wrongly. I want a test that feeds the app a short run of location fixes moving in a known direction at a known pace. It should confirm that the watermark reports a plausible speed in its usual text form and the correct heading.

Today LiveValuesTest drives the observer and reads values back out of WaterMarkDictionary with getSingleLogicData, or with the awaitKey helper when a value arrives asynchronously. Speed and heading are derived from consecutive location fixes, probably inside DetectorManager. That class needs a Handler and a Context and is switched on with startDetect. So the test has to build one on the main looper with the Robolectric application, start it, and make sure stopDetect runs in a finally block so a failing assertion doesn't leave it listening into the next test.

I'll take fixes from the shadow LocationManager with simulateLocation, using the GPS provider. I'll send four of them, each 0.0002 degrees of latitude further north at a fixed longitude, which is roughly 22 m apart. A speed computed from successive fixes likely depends on both the fix time and the elapsed-realtime stamp. Before each fix I'll push the simulated clock forward two seconds with ShadowSystemClock.advanceBy. Each fix then gets setTime from System.currentTimeMillis and setElapsedRealtimeNanos from SystemClock, and the steps stay well over a second apart. After each fix I idle the main looper so the listener runs. I also sleep a little over a second of real time, in case something in the detector throttles on wall time rather than the shadow clock. That part of the detector still needs a look before I rely on the simulated clock alone.

The assertions pin down behaviour without tying the test to one exact formula. Due north should report heading "0" under the key eight_square, and I wait for it with awaitKey. The speedString value must match a whole number followed by " KM/h". Its number must fall between 15 and 90 inclusive. That band accepts either reading of the elapsed time: 22 m over two seconds gives about 40 km/h, and averaging or smoothing across fixes could push it somewhat lower or higher. An empty or malformed string, a unit change, or a speed of zero or a huge figure from a divide-by-near-zero would still fail. Putting the speed string into the assertion message makes a failure readable.

The new imports cover this work: Context, Location, LocationManager, Handler, SystemClock, DetectorManager, RuntimeEnvironment, ShadowSystemClock and java.time.Duration. The class Javadoc listing the covered live values gains "speed and heading" so it stays accurate. The other tests in the class should be left as they are.